The notification UI state uses two names that follow different conventions: shouldShowNotificationSettingsPopUp for the prompt popup and showNotificationSettingsSheet for the settings sheet. The prompt name wrongly suggests it is about settings. Both flags should get clear, consistently prefixed names so that the state reads plainly and the screens that consume it are easier to maintain.

SharedNotificationViewModel drives two separate pieces of UI through setState. One is the notification prompt popup. It is set from the result of GetNotificationPopupVisibilityUseCase in two places and cleared in onDismissNotificationPromptDialog. The other is the settings sheet. showNotificationChannelSettingPopup turns it on and onDismissSettingsSheet turns it off. The prompt flag is called shouldShowNotificationSettingsPopUp even though the prompt is not the settings UI, and the sheet flag has no "should" prefix. That mismatch makes the two easy to confuse. I'm renaming them to shouldShowNotificationPopup and shouldShowSettingsSheet. This is a plain rename with no change in behaviour: every write keeps the same value and the same trigger.

The renamed properties live in the state data class, which is probably in another file, and that class has to change too. So does every Compose screen or observer that reads these flags, or the build breaks. Any existing tests that build or assert on the state also need the new names. The tests should confirm that the use case results still map to the popup flag and that the dismiss and show functions still toggle the right flag.